The job tests for contacts, passwords, settings and spreads share too little. They reach the user centre by borrowing a helper from another test class, LoginJobTest. Several of them also keep private copies of the same moves: building the next started activity, reading a TextView's text, waiting for the city table to load. This makes the tests depend on each other and keeps the same logic in many places. I want these common steps to come from the shared support classes, so every test uses one version and the tests stop depending on each other.

In ContactsJobTest today, getting to the user centre goes through LoginJobTest.openCentre(). In refusesEmptyNameAndWrongPhone that call exists only because it fills the app's city table as a side effect. The test is leaning on another test class's internals and on a hidden effect. The helper that opens EideCatantActivity2 also pulls the next started Intent out of shadowOf and builds the activity itself. SytemSettingActivityTest and SpreadActivityTest have their own private copies of that same logic.

I'll give each purpose its own entry point in TestSupport: centre() when the test needs the centre activity, and startWithCities() when it only needs the city table loaded. I'll let Screens.open do the open-next-screen step. Keeping openCentre on LoginJobTest for everyone would make the tests depend on each other even more. Splitting centre() from startWithCities() says what each caller really relies on. Screens.open probably also checks that the started component's class matches the requested screen, as the removed private copy in the settings test did. That is stricter than building from whatever Intent came next, so a wrong target should fail fast.

After this, the Intent and LoginJobTest imports in this file go unused. The sibling tests switch over too: PasswordJobTest, SytemSettingActivityTest and SpreadActivityTest. The logout scenario moves out of the settings test to live with the login tests, and its doc comment should say where it went. The existing scenarios have to keep passing unchanged. That covers adding, editing, setting the default and deleting contacts, and refusing an empty name or a wrong phone.